Our MainDispatcher is a separate type from kotlinx.coroutines' main dispatcher, so it cannot stand in where a MainCoroutineDispatcher is expected. Its toString-style description also looks up our own provider instead of the real Dispatchers.Main. It should interoperate with the standard library's main dispatcher and describe itself against it.

Today MainDispatcher extends CoroutineDispatcher directly and declares its own abstract getImmediate returning MainDispatcher. describeMain fetches the main dispatcher from DispatcherProvider.getMain(), compares `this` to it, and otherwise tries main.getImmediate(), catching UnsupportedOperationException. Because the type sits outside the kotlinx hierarchy, our dispatcher can't be installed or recognized as Dispatchers.Main, and the "Dispatchers.Main" label is chosen by comparing against our provider rather than what coroutines actually treats as main.

I'll make MainDispatcher extend MainCoroutineDispatcher and have describeMain read Dispatchers.getMain(), typing main and immediate as MainCoroutineDispatcher. Keeping the covariant getImmediate returning MainDispatcher should still satisfy the parent's abstract method. The UnsupportedOperationException catch stays, since some main dispatchers don't offer an immediate variant. Callers of DispatcherProvider.getMain probably need a look, and any factory registering us as the main dispatcher may need adjusting. A test should check that the installed main dispatcher describes itself as "Dispatchers.Main".